The binding classes and custom views look up child views through R.ViewIds, which is not where Android puts view ID constants. Every one of these lookups needs to resolve against the real view ID resources, so the project builds and the bindings find their views when inflated. DialogTimePickBinding is one of the affected classes.

In DialogTimePickBinding.bind, each child view is found by setting id and then calling ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block, and that id is the one reported. The IDs are iv_cancel, ll_phone, tv_submit, wv_mouth and wv_year. All of them are read from R.ViewIds. Android generates view IDs under the nested class R.id, so these references are probably wrong and will not compile against the generated R. The fix is to point each reference at R.id and keep the same resource names. The odd spelling wv_mouth stays, because the comment says the ID has to match the layout.

The same wrong reference shows up in many other places: DialogStatusPickBinding, the single-lookup bindings such as NotificationsBadgeBinding and FragmentYouzanBinding, and custom views like HomeBannerView that call findViewById. All of them need the same change, and I still need to search for any other uses of ViewIds. I am not changing the lookup order or the missingId logic. A useful test inflates each layout and calls bind, checking that nothing throws and that fields like wvYear are not null.